List pages built on the shared list activity base class have no way to show a loading page while a first fetch is in progress. The state that slot 2 holds now shows the empty page instead. A list with no items yet should show a loading indicator, not a misleading "no data" screen. Empty results should keep their own message, so a blacklist with no entries still says it is empty.

Today the state switch in the base list activity handles slot 2 as stateNoData. When items is null or empty, it calls loadView.showEmptyPage(msg). Nothing in that switch shows the loading page, so a list that is still fetching has no loading state. I plan to repurpose slot 2 as stateLoading and have it call loadView.showLoadingPage(msg) under the same empty-items guard. That way the loading page never covers rows already on screen during a refresh or load-more. I am reusing the slot instead of adding a sixth constant because the values 0–4 stay contiguous.

Renaming the constant breaks any subclass that still refers to stateNoData. Each of those needs a look: it should either move to the new loading state or show its empty page some other way. A blacklist test should pin down the following. The first page holds 5 rows. Pulling up grows the list to 7, with "拉黑七" last. Pulling down resets it to 5. An empty blacklist still shows "黑名单为空" on the error_page view.